The static registry in BaseApplication that remembers activities so a later screen can close them keeps strong references to them. Activities that finish on their own, or are never closed through it, stay in memory for the life of the process. Registering an activity must not stop it from being garbage-collected.

Right now addDestoryActivity puts the Activity itself into destoryMap, a static HashMap keyed by name. Because the map is static, every registered Activity, along with its view hierarchy and context, stays reachable until its entry is overwritten or removed. So an activity that finishes normally and is never closed through this mechanism leaks. I'll make the map hold WeakReference<Activity> values and wrap the activity when it is stored. The registry can still find a live activity by name, but it no longer keeps that activity alive. I'm not clearing entries in onDestroy, because that would need cooperation from every activity.

Anything that reads destoryMap now gets a WeakReference and has to call get(). It must treat a null result as "already collected" and skip it instead of calling finish(). That code probably sits elsewhere in this class and still needs a look. Stale entries whose referent is gone should be removed or ignored. A test should check that a registered activity can still be closed by name, and that once it has been collected, closing by that name does nothing and does not crash.